In the profile data approve activity, the clipboard API-level checks compare against the bare number 11. Readers have to remember that 11 means Honeycomb. The checks should use the named SDK version constant so the intent is clear and lint and IDE tools read them as version guards. Behaviour must stay the same.

Two methods, clearClipBoardData and setClipboardData, branch on Build.VERSION.SDK_INT >= 11 before they use android.content.ClipboardManager and ClipData, which only exist from API 11. The literal works, but it is a magic number. It is easy to mistype or misread, and it hides why the branch exists. The methods differ here in using getSystemService(CLIPBOARD_SERVICE) versus this.getSystemService(Context.CLIPBOARD_SERVICE), so I leave those calls alone. I want to swap in Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and its boundary stay exactly the same.

I am not touching the @SuppressLint("NewApi") annotation on setClipboardData or the fallback branches, since removing them is a separate decision. It may be worth checking later whether the annotation is still needed once lint sees the named guard. Nothing outside these two conditions changes. A test only needs to confirm that both clipboard paths still pick the new API on devices at API 11 or above.